The Swing UI tests close their windows inconsistently: some call dispose directly from the test thread, others wrap it in an EDT call, and teardown in @AfterClass methods does the same. I want every test to close its windows the same, reliable way, so no frame or dialog stays alive and leaks into later tests or the suite's shutdown.

Right now each test disposes its own windows by calling dispose on the window. In DocumentosPorRecetaUITest, ui.dispose() runs straight from the test method, while the viewer window is disposed inside onEdt. Many other tests dispose ui in an @AfterClass close method off the EDT, and others such as LorviNexUITest, BelnoRoUITest and ResizeoTest wrap it in onEdt. So the same operation happens on different threads depending on who wrote the test, and nothing shared controls how a window is torn down.

I'll route every call through one dispose helper in testsupport.SwingTestSupport and leave the surrounding onEdt wrappers where they are. That means the helper has to work whether it is called on the EDT or from the test thread. It should probably also tolerate a null window, for example when getWindowAncestor finds nothing or a fixture never opened. Every UI test that disposes a window needs the same swap, including the ones not touched yet. A test of the helper should check that the window is no longer displayable afterwards, for calls made both on and off the EDT.